Ads requested through IMA never get past the request. When IMA answers a request, the ad item never receives its ads manager and never becomes loaded, so the ad players waiting on a loaded item never start it. When a request fails, the registered ad error listener never hears about it. IMA also has no way to read the content's position and duration while it schedules ads. I want loaded ads and ad errors to flow back to the right ad item and listener, and IMA to get content progress, so that IMA-served ads play or fail visibly.

Today the service builds one AdsLoader per requested item and sets the entry as the request's userRequestContext, precisely so a callback can be matched back to it. It also stores the loader in loaders before calling requestAds. But the two IMA listener classes, AdsLoadedForwarder and AdErrorForwarder, only hold the service and implement nothing. The service has nothing to receive those events either. Only onAdError(errorListener) exists, and it merely stores the listener. So a loaded AdsManager is dropped, the item's state never moves to LOADED, and IMA errors vanish.

I'll give the service two entry points and have the forwarders delegate to them, keeping the forwarders thin. I could put the logic in the forwarders themselves, but the service already owns the listener, the entries and the request context, so resolving the context belongs there. On a loaded event I cast userRequestContext to AdSourceEntry and take its adSource. I store event.adsManager on the item, call init() on it, and only then set the state to AdItemStatus.LOADED. The order matters. ProgressiveAdPlayer reacts to LOADED by starting the ad, so whatever listens to that state must find an initialised manager. On an error event I forward to the stored listener the item, the error's errorCodeNumber and message, and the item's adConfig. I also add getContentProgress, which builds a VideoProgressUpdate from timeService.position and timeService.duration passed through parseSeconds. The doc comment says the values are in milliseconds, so I need to check that parseSeconds really yields that unit. This probably backs the contentProgressProvider already set on each request, and that wiring still needs a look.

Edge cases come from the context. If a loaded event carries a context that isn't one of this service's entries, there is no item to attach the manager to, so I return early and do nothing. For an error with a foreign or missing context I still report it, with a null item and null config, rather than swallowing it. If no listener has been registered yet, the safe call simply drops the error.

A few references in the file also need to line up with the names the item and helper types probably use now. That means isPlayed instead of hasPlayed, the source's vastLoadTimeout instead of timeout, CompanionAdHelper.createCompanionSlots for the companion containers, and CompanionAdHelper.adService for the request log line. The forwarders get their onAdsManagerLoaded and onAdError overrides. Other ad player files move with renamed item and player members, and those still need to be checked for consistency.

Tests should pin down several things. A loaded event with an entry context sets adsManager on that entry's item and calls init() before the state becomes LOADED. A loaded event with an unrelated context leaves everything untouched. An error with an entry context reaches the listener with that item, the code number, the message and the item's config. An error with an unrelated context reaches it with nulls. An error before any listener is set does not throw. getContentProgress should report the time service's position and duration in the unit IMA expects.